EstimationSplit guards its non-null title and key with a project-local NullChecks helper, while the rest of the codebase is moving to Kotlin's standard parameter null checks. Switch this class to the standard Kotlin check so null validation is consistent everywhere and the local helper can eventually go.

Today EstimationSplit calls NullChecks.requireNonNull for title and key in the constructor, and again in setKey and setTitle, where the parameter is labelled "<set-?>". Amount is not checked. The class documentation promises that title and key are never null, enforced by the constructor and the setters. The same migration is running across other entities and helpers, replacing NullChecks and the unclear q.d_2 calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. So the sensible move is a plain swap of the import and the four call sites. I keep the parameter names and the "<set-?>" labels exactly as they are, and I don't touch amount.

The exception type or message may differ between NullChecks and Intrinsics, so any test that expects a specific exception needs a look. Tests should check that a null title or key fails in the constructor and in both setters, that a null amount is still accepted, and that valid values are stored unchanged.